The spelling helper can return suggestions that belong to a previous sentence. If an earlier spell-check request times out or is abandoned and its callback arrives late, that stale callback can satisfy the wait for the next request and its results are handed back as if they were for the new sentence. Each call should only ever receive the results of its own request.

Today each lookup calls answer.reset(), which makes a fresh CountDownLatch and clears results. It then sends getSentenceSuggestions with a TextInfo built from the sentence alone, and waits in await(). onGetSentenceSuggestions stores whatever arrives and counts the latch down. Nothing links a callback to the request that caused it. A late reply from an earlier, abandoned request therefore lands in the fresh Answer, releases the latch, and the caller gets the wrong suggestions.

TextInfo already has a constructor that takes a cookie and a sequence, and SuggestionsInfo.getSequence() probably echoes that sequence back. My plan is to keep a counter in Answer, bump it inside the synchronized reset(), and pass it as the sequence. In the callback, I walk each SentenceSuggestionsInfo's SuggestionsInfo entries. If any of them carries a different sequence, I drop the whole callback without touching the latch. A null array, and null entries inside it, are still accepted as current, so an error-style reply keeps ending the wait as it does now. Reading answer.sequence right after reset() is unsynchronized, but only this path changes it. I am not adding another listener or session per call, because one Answer instance is kept around and is reused across calls. A test should fire a reply carrying an old sequence, then check that it does not wake the waiter and that the matching reply does.